The home search results screen shows only the first page of results. The "load more" footer is hidden, and reaching the end of the list or tapping the footer fetches nothing. Users should be able to page through all matching results, the same way the hot-business search results screen is expected to work.

Right now HomeSearchResultActivity calls enableAutoFetchMore(true, 1) on mPullDownView, then calls setHideFooter and leaves onMore empty. The list can ask for more, but nothing answers, and the footer never appears. The refresh path resets page to 1, clears mData and calls loadData(page++). It never shows the footer again. Paging is wanted, so the fix is to show the footer at setup and have onMore call loadData(page++), which reuses the page counter that refresh already advances. Refresh should also call setShowFooter. The loading code probably hides the footer when a request fails or returns no rows, and without this a pull would leave it hidden for good.

HomeHotBussSearchResultActivity has the same empty onMore and needs the same three edits, including its comment about the footer. A test should pin down that tapping the footer text appends the next page to the list. It should also show that after the footer hides on an empty or failed page, a refresh makes it visible and fetchable again.